Some bottom tabs are actions rather than pages. A "phone" tab should ask the user to confirm its number and then open the dialer. A sign-in tab ("sm.menu.signon") should open the sign-in screen with that menu. Neither should stay selected afterwards.

This appears to fail on a user's first start, when the tabs come straight from the server and no kept copy exists yet. These tabs are how a company exposes its front desk number and attendance sign-in, so they must work from the first launch. The behaviour also needs a regression test on the real phone tab bar.

The main tab host builds its tabs from the company's bottom menus. When the user touches a tab, the app has to decide whether it is a page to show or an action to run. For an action, it resolves the menu by its mID, likely through PresetMenuCacheUtil.loadPresetMenuByID. That method currently reads only its in-memory cache and then the database, and returns null on a miss. On a first start for a user, the bottom menus arrive from the server and may not be in the database yet. So the lookup probably finds nothing, and the touch falls through to a plain tab switch: no dial prompt, no sign-in screen, and an empty tab stays selected.

The fix I favour is to let loadPresetMenuByID fall back to the kept bottom menus when the database misses, and keep a miss uncached as before. The other route would be to write the server's menus into the database before the tabs are built. That changes startup ordering and persistence for every menu. A lookup fallback leaves the database path alone and only widens where a known mID can be found. The tab touch handler itself can probably stay as it is once it gets a real PresetMenu back, though I still need to check how it handles the code "phone" and the sign-on code.

The test needs the real tab bar as a phone lays it out, not a simplified shadow. So I run it with the RealTabHost and RealTabSpec shadows from UnreadDotsTest. The seed data lacks action tabs, so I add two rows to the server's menus table before login. The first is m5, "Front desk", code phone, content 010-1234. The second is m6, "Sign in", code sm.menu.signon. Both are placed at the bottom of community c1 with accessControlType 4 and status 1. Because the table is shared across tests, I remove both rows in a finally block. I log in as carol, since for her the tabs come from the server rather than a kept copy, which is the path that breaks.

The test should pin down four things. Touching the m5 indicator raises a dialog whose dialog_message reads exactly "010-1234". Pressing button_pos starts an intent whose action is ACTION_DIAL and whose data is "tel:010-1234". Touching m6 starts SigninActivity with a "presetMenu" extra whose code is "sm.menu.signon". After each action, getCurrentTabTag() still equals the tag recorded before the touch.

I clear the started activities before the first touch, so that anything started during main setup is not mistaken for the dial intent. The indicators are found with findViewWithTag and the mID, because the tab widget tags each indicator that way. I touch them through AppHost.touch rather than performClick, so the tab host's own touch handling runs.